The startup initializers fetch their Koin dependencies through opaque casts and calls like `(b().d as Rg.a_2).d.d(null, null, X::class)`. These are hard to read and fragile. TimberInitializer's lookup of the EventKindMarker tree should go through Koin's real public registry and scope API, matching the other initializers.

Right now the lazy `treeLazy` in TimberInitializer casts `b().d` to `Rg.a_2`, takes its `d` field, and calls `d(null, null, EventKindMarker::class)`. That works, but nobody reading it can tell that `Rg.a_2` is the scope registry, that `.d` is the root scope, or which of the three arguments is the class. I'm bringing this initializer in line with the Adjust, PayPay and ComponentFactory lookups. They cast to `org.koin.core.registry.ScopeRegistry`, read `rootScope`, and call `get(clazz, null, null)`. In that call the class comes first and the qualifier and parameters follow as nulls, which is the reverse of the old argument order.

The behaviour should stay the same. It is still a synchronized lazy that resolves EventKindMarker once from the root scope with no qualifier. The import of ScopeRegistry is new, along with the rewritten lookup call. It still needs a check that `b().d` really is the ScopeRegistry instance the other initializers assume. A test should confirm that the tree resolves once and that the same instance is returned on repeated access.